The fragments that send BLE/XBee packets and show dialogs pass bare numbers everywhere. The calibrate button sends 9 to 255, the reset-alignment call sends 7 to 255, and the throw, nudge and mode calls send hex codes to 0xFF. The "No Minis Targeted" dialog passes a bare 0 as its handler. Nobody reading these call sites can tell what is being sent or to whom without digging into the protocol. The calibrate screen also copies its parameters into throwaway locals for no reason. The code should say what it means, and runtime behaviour must stay exactly the same.

In the calibrate fragment, the click handler first checks num_targeted_machines. If it is zero, it shows a "No Minis Targeted" dialog via dialog_question with a trailing 0 and returns. Otherwise it calls sendNewBLEPacket(9, 255, true, true), which the comment calls the calibrate command broadcast to all targeted minis. The 9 is the calibration command and the 255 is the "all targeted minis" address, but only the comment says so. The trailing 0 on the dialog means no handler, which nothing at the call site tells you. Other fragments have the same pattern: 7 for reset alignment, 0x66, 0x64 and 0x65 for mode packets, 0x04 for fire, 0x05 for nudge, 181 for set-name, and 0xFF as the address throughout.

I want to replace each literal with a named value in Constants rather than leave local comments or define per-fragment fields. The same address value appears across several fragments. A single shared name such as XBEE_TARGETED_MINI_ADDRESS keeps them consistent, and it makes it obvious that 255 and 0xFF are the same thing. In the calibrate fragment that means XBEE_CALIBRATION_COMMAND for the 9 and DIALOG_HANDLER_NONE for the dialog's 0. The numeric values must match exactly. 9 and 255 are what go over the air, so if a constant is defined with a different value, the minis receive a different packet. I still need to check the Constants definitions against the literals they replace.

addCalibrateButton copies mID into idHolding and mName into buttonNameHolder and uses the copies everywhere. Neither copy does anything. mName is already final, so it can be captured in the anonymous Runnable directly. idHolding is only used in setId and the two map puts, and none of those sit inside the inner class. So I can use the parameters directly. The column id, the MinisCalibrationSpooler and MinisCalibrationPercentage keys, and the text shown all stay as they are. Both text views call setText twice with the same string. I'll leave that redundancy alone and only swap in the parameter name, to keep this a pure rename.

Elsewhere in the same sweep, the ButtonsFragment switch cases use fragment-flag constants instead of 1, 2 and 3. Java allows that only if those are compile-time constant ints, which they need to be. A few vague local names also become descriptive: targetResult2 becomes miniTargeted, d becomes manufactureDate, and btnStr becomes editTxtStrID. The MiniFragment field id 5 becomes a named constant too.

Since nothing should change at runtime, a test should pin down the bytes. Calibrate with at least one mini targeted must still send command 9 to address 255 with the same flags. With zero targeted, the dialog must still use handler 0 and no packet is sent. Each calibrate column must still carry the mini ID as its view id and be registered in both maps under that ID before the runnable runs. The button-mode dispatch should still map each flag to the same packet it sent before.